Several test-data helpers (Find, Detail, Message, Feed, and a login helper in the publish tests) each define their own way to register and log in a test account, with different passwords and slightly different session storage. Tests should share one account setup so that the signed-in state is identical everywhere and easier to maintain.

At present the user list test calls FindTestData.account, which registers the phone with "pwd123", logs in through the app's service, stores token and user_id, and returns only the user id. DetailTestData, MessageTestData and FeedTestData each have their own account that returns a LoginResponse and uses a different password. PublicaMessageActivityTest's login also stores user_info as JSON. This duplication is why the stored session can differ from one suite to another. I am moving all of them onto a single TestServer.account that returns the LoginResponse. In this test I need the id, so I take getIUserId() from the result.

The other option the code suggests is keeping FindTestData.account as a thin wrapper. That would still leave one helper per suite, so I am deleting the per-suite helpers and their now-unused imports instead. The shared helper probably needs to store token, user_id and user_info the way LoginActivity does, and I still need to check that. The last account created has to stay the signed-in one, because the test creates twelve users and then "i7 orchard" before it opens the Find screen. The test should still show that the footer pages through every matching user, starting with firstId.